The start step `as:PHONE=TEXT` plays a second user who should act as the real app does. Today that user fetches the live list, opens the room socket on the newest room and sends its chat line right away. The app never does that: it first joins the live, and a viewer who is blacklisted or kicked gets no further. The step should go through that same join, report what the join said, and send nothing when the viewer is barred. Otherwise it can reach rooms the app could never reach.

Right now `roomLineAs` logs the second user in and fetches `get_live_list`. It appends the room titles to the output, picks the room with the highest id and opens `live/ws` with the user's token. It then sends ENTER_ROOM and a 101 chat line. Nothing between the list and the socket mirrors `AudienceViewModel.joinRoom`. So a phone that is blacklisted or was kicked from the room still ends up chatting in it. Any scenario about moderation would then describe a path the real app cannot take.

I'll make one more request before opening the socket. It posts to `api/api/v1/live/join_room` with the same `user-token` header and a body of `live_user_id` set to the room's `uid`, which is the anchor. I'll read `data` as a JsonObject, loosely with `as?`, so an error envelope without a data object doesn't throw. I'll append a line that reports `blacklisted` and `kicked`. If either is not exactly "0", I'll leave through `return@withTimeout`, the same way an empty list already leaves. A missing data object yields null on both fields, which also counts as refused. That errs on the side of not chatting rather than silently skipping the check. The KDoc should say the line is sent only once the join has let the user in.

A test should cover both outcomes. A plain viewer should print "blacklisted 0 kicked 0" and still get the socket's envelopes back. A viewer on the anchor's blacklist, or one already kicked, should print a non-zero flag and produce no socket envelopes at all. The server's join_room probably already reports these flags, but that still needs a look.